The bulletin board step that uploads pending comments after the pending postings does not build: its return type and the repository call it makes do not resolve. It should compile again and keep chaining the comment upload after the posting upload, so comments never reach the server ahead of their postings.

Today `PendingResultsFlatMap` is a `Function` from the posting results, `List<Resource<String>>`, to a type named `t`. That type is imported as `io.reactivex.t`, a name whose meaning is unclear and which does not resolve to any RxJava type. The body calls `BulletinBoardRepository.createRemoteComments()`, which probably is not a member under that name. I'll type the result as `SingleSource<List<Resource<String>>>`, which is what a `flatMap` on a `Single` expects. The sibling mappers in requests and home are being moved to `SingleSource` in the same way. Declaring the concrete `Single` would also work, but the interface is the wider and more usual contract. I'll call the repository's bulletin board comment upload method instead. I still need to confirm that it returns a single of that list type and that no callers rely on the old name.

The incoming `t` stays ignored on purpose. Comments are uploaded even when some posting uploads failed, and the documentation says the posting results are ignored. A test should feed posting results that include an error and check two things. The comment upload must be subscribed only after the posting step emits. Its own result list must pass through unchanged.